Toasts across the app go through WToast entry points with loose, unclear names: `show` for text and `showRes` for string resources. Callers should use WToast's clearly named text and resource methods consistently, so it is obvious which form each call passes.

In the sleep timer bottom sheet, the click handler calls WToast.show twice. One call shows U8 when the user turns the timer off through Tb. The other shows the shared P7 toast for every id except Ya and Tb. Both pass an already-resolved string from getString, so they map onto the text variant, showToastText. The logic around them stays as it is: which ids skip the generic toast, the SleepTimerUtil.cancel call, and the host refresh.

The same rename runs through other callers. MPlaylistFragment and BVideoPlayerControlActivity move text calls to showToastText, and resource calls like showRes with R.string.j0 move to showToast. I probably need to check the remaining callers across the project for leftover show or showRes uses, and decide whether the old names stay as aliases. This is a rename only, so a test should confirm that the same messages still appear under the same conditions.